Two problems in the identity authentication screen. Leaving the screen while an upload is in progress can leave the progress dialog hanging, or leak the window. The ID photos are also sent with a misspelled content type, which the server may not recognise as binary data. Both should be fixed.

In onDestroy the activity unregisters from EventBus but never dismisses the progress dialog. If the activity is finished or destroyed while an upload is still running, the dialog probably stays attached to a dead window, which typically logs a leaked-window error or crashes when something later tries to dismiss it. I'll call stopProgressDialog() at the very start of onDestroy, before super.onDestroy(), so the dialog is gone while the window is still valid. I still need to check that stopProgressDialog tolerates being called when no dialog is showing, since onDestroy runs whether or not an upload ever started.

In the upload loop, each selected image gets its RequestBody from MediaType.parse("application/otcet-stream"). That is a typo for "application/octet-stream". I'll correct the string and leave everything else alone: the image0/image1/image2 part names stay tied to the front, reverse and hand-held slot order, and the file names stay as file.getName().

Tests should cover two things. A multipart request has to carry octet-stream as each part's content type. Destroying the activity in the middle of an upload has to dismiss the dialog without any window-leak error.